Several activities in the app, including ChangeActionListActivity, mark parameters, fields and return values as nullable or non-null with annotation types from app.util. One activity, ChangePlanActivity, uses annotations with unclear names, x60 and y60. Tools that read the standard AndroidX nullability annotations, such as lint, IDE inspections and Kotlin callers, probably do not understand these in-house types, and readers cannot tell what x60 or y60 means. The activities should use the standard AndroidX nullability annotations. Each element should keep its current nullable or non-null meaning, and behavior should not change.

In this activity, nullability is stated with app.util.NonNull2 and app.util.Nullable2. The spots are the Companion field, the onClick and onCreate parameters, the onScrollChange NestedScrollView parameter, the Node prev/next fields with their getters and setters, the LRUCache tail and cache fields with their accessors, and the two parameters of Companion.start. These are project-local annotation types. I don't know whether lint, the IDE or Kotlin interop treat them as nullability hints. If they don't, callers of start or setNext get no warnings. The names also repeat the standard ones with a "2" suffix, which reads as noise.

The fix I want is the standard androidx.annotation.NonNull and androidx.annotation.Nullable. androidx is already imported here (NestedScrollView, RecyclerView), so I'm assuming the annotation artifact is on the classpath too. I should confirm that in the build setup rather than assume it. I keep the annotations instead of stripping them, because the nullability they document matches what the code does. onClick calls Intrinsics.checkNotNullParameter on view, and start checks both activity and mLessonType. Those checks line up with @NonNull, so the new annotations describe behavior that already exists.

Each element keeps its kind: every NonNull2 becomes NonNull and every Nullable2 becomes Nullable. Nothing is flipped. This matters most on Node and LRUCache, where prev, next, tail and cache really can be null. Marking them non-null would make tooling suggest removing needed null checks. Overridden framework methods also need care. onCreate's Bundle is nullable in the platform signature, and onScrollChange's NestedScrollView parameter stays @Nullable as it is today. I am not tightening either one, so nothing conflicts with the parent declarations. The runtime Intrinsics calls stay as they are. The annotations are compile-time metadata only, so runtime behavior stays the same.

Imports need attention. I delete the two app.util imports and put the androidx ones next to the other androidx imports. No other reference to NonNull2 or Nullable2 can remain in this class, or it won't compile. The same work runs across sibling activities. ScheduleResultActivity and TrainFinishActivity use the same NonNull2/Nullable2 pair. ChangePlanActivity uses x60 and y60 in the same positions. Judging by where they sit, x60 probably means non-null (the Companion field and onClick's View) and y60 nullable (the onCreate Bundle and the LRUCache/Node fields). I'll map them that way, but I should check their definitions first.

After all activities are converted, the app.util annotation types might have no users left. I still need to search the whole project before deleting them. Other classes could still reference them, and removing them too early would break the build somewhere I didn't touch. For now I leave the types in place and only stop using them here.

No runtime test will tell the before and after apart, because behavior doesn't change. The checks are a clean compile and a grep showing no NonNull2, Nullable2, x60 or y60 in the converted files. A lint run would then confirm that a null passed to start(activity, lessonType), or a nullable result from getNext used without a check, gets flagged where it probably wasn't before. A small runtime test, if the project keeps one, could pin down that Companion.start rejects null through checkNotNullParameter as it does now.